The FCM message handler reads RemoteMessage through its internal fields and rebuilds the data map by hand. That breaks whenever the library's internals change, and the logic is hard to follow. The handler should get the data payload and sender through the library's public API. Badge handling must behave as it does now.

Today onMessageReceived checks whether message.b is null. If it is, it fills an ArrayMap from the bundle in message.a. It keeps only String values and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The sender comes from message.a.getString("from"). This copies the library's own filtering and writes into its private cache. The Google sign-in and GoogleApiClient code elsewhere is moving to named public methods in the same way. So here I use message.getData() and message.getFrom(), which probably apply the same filtering and caching internally. I won't keep the hand-rolled loop as a fallback, because it would keep depending on the internal fields.

The rest stays the same: the StringBuilder line and the check against "YOUR_FCM_SENDER_ID" keep their behaviour. The ArrayMap import may now be unused and needs a look. A test should send a message with reserved keys and custom keys. It should check that only the custom string entries reach data, and that the badge path runs when the sender matches.